The asset overview builds its account cards (the main BB account, futures, margin, options and the coinplus finance card) by calling a RateManager conversion that does not match what RateManager offers or what the cards label. The cards present the 8-decimal figure as a BTC amount, with the futures and options cards putting the "keyB" label right after it. Every card should convert its balance into BTC through RateManager's BTC conversion. The page should build again, and each card's headline and "≈" figures should agree. The 4-decimal fiat line must keep working as it does today.

In the asset fragment, each account card computes its 8-decimal figure the same way. It passes assetResponse.unit and one of the balance fields through RateManager.convertToBase and then scales the result with AppUtils.scaleAmount(8, …). The BB card reads coinAsset, futures reads futuresCoinAsset, margin reads coinAsset, options reads optionAsset and coinplus reads financeAsset. Next to that, each card builds a fiat figure with RateManager.convertAmount, formatted to 4 decimals by RateManager.formatAmount. That second path is fine and I want to leave it alone.

The problem is the name of the conversion itself. On the futures and options cards, the 8-decimal value is printed as "≈" plus the value plus DataManager's "keyB" string, so what the UI promises there is a BTC amount. The conversion the UI should rely on is RateManager.convertToBtc, and the fragment should ask for that by name. Probably convertToBase is no longer what RateManager offers. I still need to look at RateManager to confirm that convertToBtc takes the same (unit, amount) pair and returns something scaleAmount accepts. This looks like part of a wider pass that lines up call sites with the names their collaborators expose. The inner transfer page is getting the same treatment, with properties and helpers under the names its listener and presenter use, a precision accessor on DecimalInputFilter2, and setIdentifierInfo, switchToken and switchAccount on its presenter.

I considered two other fixes. One is to add a convertToBase alias on RateManager. The other is to route these cards through convertAmount and strip the currency. An alias would keep a vague name ("base" of what?) alive beside a precise one, and the next reader would have to work out whether the two differ. Reusing convertAmount would mix the fiat path into the BTC path and risk formatting side effects. Calling convertToBtc directly at all five sites keeps each card's code in the shape it already has and says exactly what the number is.

The edge cases follow what happens today. Zero or missing balances pass through the conversion and then scaleAmount, so empty cards still need to render cleanly. I need to check how convertToBtc handles a null or empty amount string, or a unit with no known rate, because that now decides what appears on the card. The options card's main total still adds optionAsset and optionCoinAsset, while its BTC figure converts only optionAsset. Likewise the futures card shows futuresCoinAsset raw as its total and converted as its "≈" value. I am not changing those pairings here, but I will flag them so someone checks whether they are intended.

Nothing else in this file has to move. The card inflation, the titles drawn from activity.getString, and the "≈" prefixes all stay. Other callers of convertToBase elsewhere in the project probably need the same rename, so I will search for them rather than assume this fragment is the only one.

A test should pin down that each of the five cards shows AppUtils.formatDisplay of the 8-decimal scaled convertToBtc result for its own balance field. It should cover coinAsset for BB and margin, futuresCoinAsset, optionAsset and financeAsset. It should also check that each "≈" fiat figure still comes from convertAmount at 4 decimals. A case with a zero balance and one with a unit that has no rate would cover the fallback behaviour.